The price watcher in the filters screen, and its sibling callbacks, use meaningless names like `i`, `i1`, `i2` and a flag called `condition`. This makes the min/max price validation hard to read and review. Parameters and flags should be named for what they mean, with no change in behavior.

In PriceTextWatcher, the TextWatcher overrides take `i`, `i1`, `i2`, which hide which one is the start, count, before or after. The validation sets a boolean `condition` to true when either `price` or `value` is zero. The comment already explains that zero on either side means no limit. So I rename the flag `noLimit`, and `!noLimit && value > price` then reads as the rule it is. The callback parameters take Android's documented names: `start, count, after` for beforeTextChanged and `start, before, count` for onTextChanged. Both methods stay empty.

This is a rename only. The comparisons and the `isDown` branching stay exactly as they are. I am not touching the `noLimit` check, even though the `price > 0 && value > 0` guard already covers it. The same naming cleanup goes into FiltersActivity, the adapter and the presenter, so the whole filter flow uses the same terms. Existing tests for the error display should pass unchanged.